The chat library doesn't compile. In the connection manager, the calls that report received IRC events and pushed chat events to the optional IRC event logger use argument names the logger doesn't declare. The module should build again, with the logger still receiving the same values.

In `processEventForChannelConnection` and the pushed-chat-event path, I call `ircEventLogger?.logIrcEventReceived` and `logChatEventPushed` with named arguments: `connectionState`, `messageId`, `ctcpEvent` and `chatEvent`. The logger's declared parameters are probably `connectionStateName`, `msgUuid` and `event`, so Kotlin rejects these calls. I'll rename the arguments to match. I'll keep named arguments rather than switching to positional ones, because several parameters are strings and the names guard against swapping them. The message id is read from `components.messageTags["id"]` with an `as String?` cast. I'll pass it uncast. That only works if the tag map's value type already fits the parameter, which I still need to check.

The values stay the same: channel id, the connection state's name, the message id, command and CTCP event. The call in the pushed path still runs only when `chat.wasGeneratedLocally` is false. The other compile fixes in the module go in alongside this one. A test with a recording fake logger should check that each field arrives under the right parameter, including a null id when the tag is absent.